The app applies Quicksand to most text and Roboto to some of it. The chat list, for example, already uses the Roboto light face for message previews and timestamps, but names in that list and nearly every other screen still use Quicksand. The result mixes two font families and looks inconsistent. The wanted outcome is one typeface family everywhere: Roboto regular wherever Quicksand regular is used now, and Roboto bold wherever Quicksand bold is used. That covers the profile screen, navigation drawer, settings, about, OTP, introducer, click-history and user-profile screens.

In MyProfileActivity, setTypeFace() assigns MyApllication.quicksand_regular_font to six member TextViews. It does the same for nine more looked up by id, which are the labels for picture, name, QR code, id, password, gender, region, what's up and count. Those label TextViews sit next to screens where ROBOTO_LIGHT_FONT is already in use, as in the list ViewHolder. So MyApllication already holds Roboto typefaces as upper-case constants, while the Quicksand ones use lower-case field names. The need is visual consistency: one family across the app instead of Quicksand on most screens and Roboto in a few spots.

I could swap the font files behind the existing quicksand_* fields. That would mean touching only the application class, but the names would then describe a font they no longer load, and that gets confusing. Switching every caller to ROBOTO_REGULAR_FONT, and ROBOTO_BOLD_FONT for the drawer's name and username, keeps the names honest and matches the existing ROBOTO_LIGHT_FONT convention. The mapping is one to one: regular to regular, bold to bold. No view's weight changes, and the order and set of views in setTypeFace() stay the same.

This reaches beyond this activity to NavDrawerFragment, AboutUsActivity, ClickHistoryActivity, AddIntroducerActivity, SettingsActivity, EnterOTPActivity and UserProfileActivity, including its collapsing toolbar's expanded title. It also reaches the list adapter's name field. I still need to check that MyApllication defines and loads ROBOTO_REGULAR_FONT and ROBOTO_BOLD_FONT, and that the matching asset files exist. A missing asset would fail when the typeface loads, not at compile time. Once no caller uses the quicksand_* fields, they and their assets can probably be removed, but I'll search the project first, including layouts or styles that might name the font separately.

Edge cases are few. The constants are statics, so they must be set up before any activity calls setTypeface. If one were null, setTypeface would probably just fall back to the default font rather than crash. A test should confirm the fields are non-null after application startup and check that a representative TextView, such as textView_name here, carries the Roboto regular typeface. A broader check should confirm that no code still references quicksand_regular_font or quicksand_bold_font. Screenshots of the drawer would confirm the bold text stays bold.